The dialog classes call the same base hooks by different names. One dialog reads its arguments through readArguments and getArgumentOrDefault, another through readParams and getBooleanArg. Button styling goes through an unclear method called f(), and back handling is split between goBack, onBackClick and others. Anyone writing or maintaining a dialog has to guess which names apply to which base class. The third-party login bind dialog should use the one shared, descriptive set of dialog hook names, and its behaviour must stay exactly as it is now.

Right now ThirdLoginBindDialog overrides readArguments and reads three values. loginResult comes from getArgument("key_login_result") with a cast. loginType and resultListener come from getArgumentOrDefault, with "" and null as defaults. It styles the login and get-code buttons with f(), reports full screen through isFullscreenEnabled, and in onBackPressed calls goBack when canGoBack is true. The sibling dialogs being brought in line use setParams, getParam, applyMainStyle and closeDialog between them. This class has to follow, or its @Override methods stop matching the base and it no longer compiles.

I am renaming the call sites outright and not keeping the old names as aliases in the base. Two parallel vocabularies would drift apart, and @Override flags any subclass I miss at compile time. The points I need to check come from overload resolution. getParam takes a single argument for loginResult, and that must still return a raw value I can cast. For resultListener the call passes a literal null default, and that must still resolve to the defaulting form without ambiguity. A missing key still has to leave loginResult null, and loginType must still come back empty.

The back path matters most. closeDialog has to step back one dialog, the way goBack did, and must not dismiss the whole stack. canGoBack still guards the call, and super.onBackPressed is still the fallback. A test should confirm three things: params with missing keys produce the same defaults as before, a back press with a prior dialog returns to it, and isFullscreen stays true. The other dialogs still need a full compile pass to catch any leftover old names.